Toast calls in AtyLeaveWithPayAttachment, as in many other activities, pass a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long. The calls should name the duration explicitly so intent is clear and consistent across the app.

In the upload result handler of AtyLeaveWithPayAttachment, there are two failure paths. When the result is non-null but not successful, it shows result.getMsg(). When the result is null, it shows the server_error string. Both call ToastUtils.show with a literal 0 as the duration. The same pattern appears with show, showWithDuration and showToast in AtyLeaveUpload, AtyRechargeFlow, AtyOverTimeAgreebook and others. In one place a literal 1 is used for a long toast. So the fix is a sweep rather than one spot.

I use Toast.LENGTH_SHORT here rather than adding a private constant or a helper in ToastUtils, because the framework constants are what the values mean. This file needs the android.widget.Toast import. It is probably worth checking that ToastUtils forwards the int unchanged to Toast, so LENGTH_SHORT keeps behaviour identical. Nothing else changes. A lint check against magic-number durations would pin this down better than a unit test.